The draw-flow code still goes through old ways of reaching shared state. It reads the dialog state via `GameUiState.instance`, and it fetches localized strings through `GameApp.sessionToken`. Other screens now use the singletons directly and get strings from `GameApp.instance`. This file should do the same so it compiles and behaves consistently.

Right now, once `simulateDrawBatch` finishes its statistics it switches to `Dispatchers.Main` and writes a `CommonAlert` into `GameUiState.instance.dialogState`. `runDrawFlow` returns early when `MelmeZo.findActiveActivity()` is null. Before returning it shows a snack message whose text comes from `GameApp.sessionToken.getWrapString`. The related screens are moving away from both forms. They read `GameUiState.dialogState` directly and resolve strings with `GameApp.instance.getWrapString`. This file probably stops compiling once those old members are gone, and a session-token-like object is an odd place to get resources from anyway.

I only change the access paths. The surrounding logic stays as it is: the `count <= 0` guard, the main-dispatcher switches, the alert's title, content and `onlyConfirm` flag, and the `monthly_draw_no_activity` resource. Other call sites of these old members probably need the same update. A test should check two things. With no active activity, the snack shows that string and no draw runs. A finished batch should set exactly one `CommonAlert` on `GameUiState.dialogState`.